The menu item toggle action passes its boolean to the presenter as cart visibility, so the item's toggle does nothing for favorites. It should select the category, make the item the presenter's selected item, then add or remove the favorite according to the boolean.

Today MenuItemToggleFunction takes a Boolean, a MenuCategory and a MenuItem. On the fragment's menuPresenter it calls selectCategory, then openItemDetail with the item, then setCartVisible with the boolean. The MenuPresenter interface is being reworked with matching method names: setCartVisible gives way to toggleFavorite(boolean add), and setSelectedItem(MenuItem) now exists. MenuPopularViewHolder's favorite click moves to the same setSelectedItem then toggleFavorite pair, so this lambda should follow the same sequence rather than call something of its own. I keep the order fixed (category, selected item, favorite toggle) and keep each re-read of fragment.menuPresenter with its null branch that throws the uninitialised property error. The class comment still says "cart visibility", so it needs updating too.

The base type becomes Lambda<Unit>, as in MenuItemClickFunction and MenuItemImageFunction. The fragment must expose menuPresenter to these classes, so NewMenuFragment drops private on that lateinit. A test should check the three presenter calls in order, that the boolean reaches toggleFavorite unchanged for both true and false, and that Unit.INSTANCE is returned.